The Replica's AI goals check its behaviour state against bare numbers such as 0 and 2. That makes stalking and hunting conditions hard to read and easy to get wrong. The state checks should name the behaviour they mean, with no change in behaviour.

Right now ReplicaStalkGoal compares replica.getState() against the literal 0, both when deciding whether to start (m_8036_) and whether to continue (m_8045_). ReplicaWatchPlayerGoal does the same with 0, and ReplicaHuntGoal uses 2. Anyone reading those goals has to know what each number stands for, and a typo in one place would go unnoticed. I want named state constants on ReplicaEntity, STATE_STALKING for 0 and STATE_HUNTING for 2, and every goal should compare against them. The alternative is to keep the literals and add comments, but comments can drift away from the values. Named constants keep one source of truth.

The constants have to hold exactly the old values, or goal selection changes silently. Any other code that calls setState with raw numbers probably still needs a look. The two comparisons in ReplicaStalkGoal must keep their operators as they are: != for the early return and == for continuing. A test should confirm that the stalk and watch goals only activate in the stalking state and the hunt goal only in the hunting state. While in the watch goal, I will also inline the dot-product local in isPlayerLookingAtReplica without changing the 0.97 threshold.